The interstitial callback interface in AdManager has unclear names. The interface is AdListener2, and its methods are onAdLoaded2 and onAdFailedToLoad2. The "2" suffix says nothing about what they handle. Readers of the design list screens cannot easily tell these apart from the other ad callbacks, such as AdEventListener's onAdDismissed. I want the interface and both methods renamed to say plainly that they report interstitial load success and failure. Every implementing screen and every comment that refers to them should follow, with no change in behaviour.

Right now each design list screen implements both AdEventListener and AdManager.AdListener2. Examples are OfflineFestivalDesignActivity, OfflineArabicDesignActivity and MainArabicDesignActivity. Each passes itself to AdManager.loadInterstitial(this, this). When a load succeeds, onAdLoaded2 stores the ad in the interstitialAd field. When it fails, onAdFailedToLoad2 clears that field, so clicks open designs directly. The names are the only problem. "AdListener2" sits next to AdEventListener and hints at a second, unrelated ad listener. It does not say it is the interstitial load channel.

I am renaming the interface to InterstitialListener and the methods to onInterstitialLoaded and onInterstitialFailedToLoad. I could leave the old names and add deprecated aliases, but every implementer in the app already passes itself directly. A clean rename with the compiler checking every site is simpler than carrying two sets of names. The @Override annotations already on these methods mean the build will flag any screen I miss.

The method bodies stay as they are. Storing the ad, clearing it on failure, and the reload calls are untouched. Only the signatures and the comments that mention the old names change, for example the ones next to loadInterstitial and in onAdDismissed. The interface declaration in AdManager, and whatever there invokes the two methods, still needs a look to rename consistently. Other implementers elsewhere in the project need the same check. There is nothing new to test in behaviour. A compile of the whole project, plus a check that a loaded ad still reaches interstitialAd and a failure still nulls it, is enough.